On the transfer-order screen, tapping submit several times quickly sends the work-order conversion request more than once. This can create duplicate transfers. While one request is still in flight, repeated taps should be ignored. Once the request finishes, with success or failure, submitting should work again.

Right now the submit handler in TransferOrderActivity checks its inputs and then calls StringHttp.getInstance().toWorkOrderApplyConvert(strId, remark). It subscribes with an HttpSubscriber and has no guard. Every tap that passes validation starts a new request, so a quick double tap converts the same order twice. I'll add a boolean field on the activity. After validation, the handler returns early if the flag is set; otherwise it sets the flag and starts the request. I reset the flag with doOnTerminate on the observable, which fires on both completion and error. That means a failed request doesn't lock the user out.

Disabling the button would also work, but I'd have to re-enable it on every path in the subscriber, and the flag keeps the change in one spot. One edge case: doOnTerminate doesn't run if the subscription is disposed before it terminates. That probably matters little, since that mostly happens when the activity is gone. A test should show that two taps in quick succession send one request, and that a tap after an error sends a new one.